The layout code in this date range filter (and in several sibling composables) calls size modifiers through an opaque helper class with one-letter method names, such as `T0_2.e` and `T0_2.g`. A reader cannot tell which call fills the width and which sets a fixed height without tracing the helper. The calls should state their intent clearly: fill the max width, set a height. Layout and behaviour must stay exactly the same.

Today `DateRangeFilterContent` builds its container modifier by passing `Modifier.Companion` with 1.0F to `T0_2.e`, then passes that result with 360 to `T0_2.g`. The trailing spacer after the reset button uses `T0_2.g` with 16.0F. From the arguments and from the sibling files, `e` is the fraction-based fill-max-width, `g` sets a height, `o` sets a size, `s` sets a width, and `u` and `v` are wrap-content helpers. Nothing in the names says so, and that is the whole problem.

Where a standard Compose function exists, I'll call it directly. Fill-max-width becomes `SizeKt.fillMaxWidth`, and the sibling files use `SizeKt.wrapContentHeight` and `SizeKt.wrapContentSize` with explicit alignments. The Dp-valued height, width and size helpers go into a descriptively named `DpSizeModifiers` class, not raw `SizeKt` calls. That keeps the existing number-to-Dp argument handling in one place and avoids rewriting every call site's unit conversion. Both imports replace the `T0_2` import, and the same substitution applies across the other composables that used `T0_2`. Any other remaining uses of `T0_2` still need a look. The main thing to get exactly right is that `height` receives the same values as before: 360 for the container and 16.0F for the spacer. Otherwise the filter's measured size shifts. A screenshot or layout test should pin the container at full width with a 360 height, and check that the spacer below the reset button is unchanged.